When the owner of a MonitorRecvCmd interrupts it to shut it down, the thread keeps running instead of ending. Interrupting should stop the thread, both while it idles waiting for a monitor() request and while it is timing a reply, so shutdown leaves no thread behind.

MonitorRecvCmd runs a loop with two waiting phases. In the first, under lockThread, it waits for monitorAsked. An InterruptedException there hits a `continue`, so the loop goes straight back to waiting. In the second, under lock, it waits for the reply or the timeout, and the catch there is empty, so an interrupt is swallowed and the loop carries on. Because the exception clears the thread's interrupt flag, nothing later can see the request either. An interrupt therefore never ends the thread. The fix is to `break` out of the loop in both catch blocks. The finally blocks still release lockThread and lock on the way out. I could re-assert the flag and test it in the loop condition, but breaking directly is simpler and matches what the owner asks for.

A test should build a monitor with a no-op callback and give it a moment to reach its idle wait. It should then interrupt it, join with a bounded timeout, and assert that the thread is no longer alive. The existing timeout test should keep passing, since a normal timeout does not involve an interrupt.